The About pages ignore the theme a host app passes in and always render with the light About theme. When a phone host shows a page in place of the menu, that page is also lost when the screen is recreated. Hosts need both to work.

In the private ESSAboutMenu constructor, themeId is always set to R.style.AboutTheme_Light. The theme argument is only logged. So an ESSContainerFragment built with a host's own style still themes its pages light. The fix is to store the theme argument as given. The only caller that gave nothing meaningful is getInstance(Context), which passes -1. That default now has to move to the caller, so getInstance passes R.style.AboutTheme_Light itself and keeps its old look. While I'm in the file, the XML parsing loop catches its exceptions but never closes xrp. A finally block should close it on every path, including the error paths.

The recreation problem lives in the related classes. ESSContainerFragment.onResume calls fragMenu.resetItemsList without a null check, though fragMenu is probably null when a single-panel page is being restored. ESSWebViewFragment looks up its views through the activity rather than getView(), so a lookup can land on another page that uses the same ids. ESSMenuFragment.onDestroyView calls super.onDestroy instead of super.onDestroyView. Tests should check two things: the list view's context carries the host theme, and in SWITCH_SMARTPHONE mode the webview page is still shown after recreate.